When a user changes their email, the new address is lowercased using the phone's language settings. On some locales, notably Turkish, an uppercase "I" becomes a dotless "ı", so the saved and verified address differs from what the user typed. Lowercasing should give the same result on every device language.

In ChangeEmailUtil the new address comes from emailEditText and goes through toLowerCase() with no argument in three places. One is the "email" attribute passed to email.updateUserAttributes. The other two pass the address to the verify-email dialog, once alongside result.first().destination and once alongside result.destination in another branch. The no-argument call follows the device's default locale. Under a Turkish locale, "I" lowercases to a dotless "ı", which yields a wrong address in the user's account. The "custom:verified_email" value, currentVerifiedEmail, is not lowercased here, so it stays as it is.

I'll pass Locale.ROOT to all three calls. Email addresses are not language text, so a locale-neutral mapping is the right one. Changing every call site together keeps the address sent to updateUserAttributes the same as the one handed to the dialog, so confirmation checks the same string. Kotlin's lowercase() would also avoid the locale, but keeping toLowerCase with an explicit Locale.ROOT is the smaller change. I still need to check that java.util.Locale is imported in this file. A test should set the default locale to tr-TR, enter an address containing an uppercase "I", and check that updateUserAttributes and the dialog both receive a plain ASCII "i".